Our ResourceRequest subclasses don't line up with the base class. BlockUnblockRequest and its siblings pass constructor arguments by parameter names that vary from file to file, and they override a response hook under an old name. The request classes should build against the current ResourceRequest and keep their behaviour: the same endpoint path, and a block/unblock result that is still discarded.

BlockUnblockRequest hands "/1.0/messages/text/block" and its dependencies to ResourceRequest as named arguments (path, userInfo, authFailure, httpConnector, requestCallback and so on). It also overrides onResponse with an empty body. Other subclasses name the same base parameters differently. GetAccessTokensRequest uses resource, authFailureResponder, connector and requestManager, and puts connectionManager last, so the named labels can't all match one base signature. The hook the base class expects now appears to be handleResult, which GetAccessTokensRequest already overrides.

I'm switching to positional arguments in the base order: path, connectionManager, user info, auth failure, JSON helper, error manager, connector, config, executor, device info, logger, callback, background restrictor, state checker. That way no parameter names are relied on. I'm not guessing one more set of labels. The risk is the order itself. Swapping two arguments of the same type would compile silently, so I need to check it against the ResourceRequest constructor. I'm also renaming the override to handleResult and keeping the body empty. A test should check that the request uses the block path, and that handleResult leaves no stored response.